The factory methods in ObjectFactory have misleading names and parameter names. newModifier returns a Repeller, newCurve returns a Rope, and newTint returns a Matrix4. Rename them so each name matches what it builds, and update every caller, including Hud, so the code stays readable and builds.

In Hud, init gets its Repeller from ObjectFactory.newModifier(), and addEffect builds a Rope through ObjectFactory.newCurve(effect, PARTICLES, TIME_RANGE, pos). Neither name says what the method returns. The same is true across the factory: newTint builds a Matrix4, newAnimation a Camera, and newQuad a VertexBatch. The parameter names are off too. For the rope they are kind, output, outs and startPwrEndPwr, when the caller actually passes a listener, a particle count, a time range and an origin.

I'm renaming the factory methods to match their return types: newRepeller, newRope, newMatrix4, newCamera and newVertexBatch. I'm also giving the parameters names that describe what callers pass. I'm not adding deprecated aliases under the old names, because that would leave the confusing names in use. This is a pure rename, so behaviour stays the same. Every call site has to move along with it: Hud here, and Sprite, Camera, Arena, Ball, VertexBatch, ParticleMesh, FadingPanel and GameScreen elsewhere. The main check is that the project compiles with no leftover old names. Beyond that, the repeller and rope effects in Hud should behave exactly as before.